The event detail fragment has misleading names. The two methods fired by the visibility and PayPal switches are called getVisibilityStatus and getPaymentstatus. That suggests they fetch something, but they actually send a new status to the server, and the payment one also has odd casing. Several locals in the click handler are generic or wrong: an edit-screen intent called "a", an attendee-screen intent called editProfileIntent, and map strings called locationtitle and locationtitle2. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

Right now each switch listener in the fragment flips a boolean (checker or checker2), changes the switch state, and calls a helper that posts a status to the server. The visibility helper takes the event id and a "0"/"1" string. The payment helper takes the event id, the logged-in user's id from DataManager, and a status string. Both helpers show a progress dialog and build a HashMap of parameters. From the comments above them, they then react to the server's success value. Their get* names read like getters, which is wrong for calls that change server state. The payment one also breaks the camel-case pattern with a lowercase "status".

I'm going with updateVisibilityStatus and updatePaymentStatus. "Update" fits a call that writes a value. "set" could be mistaken for a local setter. "toggle" would be wrong because the caller decides the value and passes it in. The parameter lists stay as they are. The payment mapping is inverted: switching off sends "1" and switching on sends "0", as the existing comment says. That is behaviour, not naming, so it stays. The comments next to the calls explain it, and a rename shouldn't change what the server receives.

The second part is local variables in onClick. The EditEventActivity intent is named "a", so it becomes editIntent. The EventAttender intent is named editProfileIntent, which is wrong because it opens the attendee list, so it becomes attenderIntent. In the map case, locationtitle holds the "geo:lat,lng" URI prefix and becomes geoLocation. locationtitle2 holds the "(I'm Here!)" label and becomes locationLabel. The url built from them must come out byte-for-byte the same: prefix, then "?q=" with the encoded coordinates plus label, then "&z=16". The names share, gmmIntentUri and mapIntent already say what they are, so I'm leaving them alone.

Scope matters. The two helpers are public, so another class could be calling them. Before renaming I need to search the project for getVisibilityStatus and getPaymentstatus, including any reflection or XML onClick references, though those are unlikely given the signatures. If other classes do call them, those calls have to be renamed in the same change, or the build breaks. The locals are confined to onClick, so renaming them carries no outside risk, apart from clashing with another local in the same switch scope. Java case labels share one block scope, so I'll check that editIntent, attenderIntent, geoLocation and locationLabel aren't already declared in other cases.

Edge cases are mostly about keeping behaviour identical. Each listener still updates mParam2 or eventList.paypalStatus after calling the helper, in the same order. The javadoc on both helpers describes behaviour, not names, so it can stay. The intent extras "date" and "rs" keep their keys, because the target activities read them.

For tests, a rename is mostly checked by the compiler. Still, I'd want something that pins down behaviour. Each visibility toggle should send id plus the expected "0"/"1" value. Each PayPal toggle should send the inverted status along with the user id. The geo URI built for openmaplocation should match the current format exactly. Tapping btnEdit and detailsofattender should start the right activities with the same extras.